TrackingManager's current stream tracking body is read through a Java-style getter method, getStreamTrackingBody(), at several call sites. Callers should instead read it as a plain Kotlin property. This keeps usage idiomatic and consistent across the player, tabs and content-extension code.

The extension functions getTrackingStateDependentVideoId and getTrackingStateDependentVideoType each call TrackingManager.getStreamTrackingBody() and take its videoType. EPlayerViewModel compares a freshly built StreamTrackingBody against the same getter, and TabsActivity checks it for null before sending the stop event. The getter is probably a hand-written accessor over a backing field. Once TrackingManager exposes streamTrackingBody as a property, every caller has to read that property instead, or it won't compile.

The semantics should not change. The value is still nullable, so the safe-call on videoType stays. The comments say a missing body falls back to videoId, and that fallback is untouched. Other call sites in files I haven't gone through still need a search for getStreamTrackingBody. A test should confirm that CATCHUP and CHANNEL tracking bodies still select epgEventId and channelId, and that a null body yields videoId.